CannedTextProducer, which records canned text responses under HAS_CANNED_TEXT_RESPONSE, is written against types and methods with unclear names (a base class aneq, constructor parameters of types aned and anek, methods b, c and d). That makes it hard to read, review or relate to the Dagger producers framework it evidently plugs into. The class should be expressed with the standard Dagger producer types and method names, keeping exactly the same behaviour and input order (Call in slot 0, ScopedDiffRecorder in slot 1), in line with its sibling producers.

Today the class extends aneq, takes two aned values (a fallback and a context) and two anek input producers, wraps each input with anew.b, builds its token with new anfa(CannedTextProducer.class), and overrides b to compute the result and c to combine the two inputs via aibo.am over their d() futures. The shapes match Dagger's producer runtime closely: an abstract produces-method producer, Provider arguments, Producer inputs, a ProducerToken, a non-cancellation-propagating view of each input, and callProducesMethod / collectDependencies hooks. The only problem is the unclear naming, so the fix is a rename to those real types rather than any change in logic.

I keep the constructor's argument order, including passing context first and fallbackProducer last to super, and keep each input wrapped in Producers.nonCancellationPropagatingViewOf so cancelling this producer does not cancel the shared inputs. The order of the futures combined in collectDependencies must stay input0 then mode, because callProducesMethod reads slot 0 as Call and slot 1 as ScopedDiffRecorder. I leave aibo.am in place as the combining helper; whether its return type is really a ListenableFuture still needs a look. The body of callProducesMethod stays as it is.

CdmaPrivacyProducer, MergeStateProducer, MuteCapabilityProducer and CnapNameProducer share the same pattern and get the same treatment; CnapNameProducer also moves to java.util.Optional. Whatever component wiring constructs these producers should probably be checked so it passes Provider and Producer instances. A test should pin down that the list handed to callProducesMethod keeps the [Call, ScopedDiffRecorder] order and that the recorded value under HAS_CANNED_TEXT_RESPONSE is unchanged.